The OpenAPI schemas generated for the purchase order header and row classes in PurchaseModel are probably named just after the nested class names, OrderHeader and OrderRow. Those short names can collide with same-named classes elsewhere in the API. Each needs a distinct, explicit component name so the generated documentation stays unambiguous.

PurchaseModel nests OrderHeader and OrderRow as static classes extending DataPOJO. Each carries a @Schema annotation with a pattern code ("OBVH", "OBVR") and a Slovak title, but no name. Without a name, the schema generator probably derives the component name from the simple class name. "OrderHeader" and "OrderRow" are generic enough that another model, such as a sales or received-order side, likely defines classes with the same names. That would make the component entries collide or overwrite each other in the spec.

The most contained fix is to set name = "PurchaseOrderHeader" and name = "PurchaseOrderRow" on the existing annotations. The pattern, title and field annotations stay as they are. I am not renaming the Java classes, because that would ripple into every caller. Nothing else in the file needs to change. I still need to check whether any client or reference depends on the old component names. A test should generate the spec and assert that both new names appear as separate components and no longer clash with other OrderHeader or OrderRow schemas.